The "Output period" setting (BOF) falls back to a default that matches none of its menu choices. Reset or first-load therefore does not land on the "20 ms (default)" entry that the menu advertises. The default should select that 20 ms option so the device and the UI agree.

In the registry, the BOF ChoiceSetting is built from two parallel arrays. period_values fills each slot with i+1, and period_menu[0] is labelled "20 ms (default)". The default argument passed today is 0. The DecimalSetting for BFK passes 100 as its default, and the comment there calls 100 a raw value, so the default argument is probably a raw value and not an index. If so, 0 is not among the values the loop produces, at least if it starts at i = 0, which I still need to check. In that case the setting would fall back to a value the menu cannot show, instead of the 20 ms entry whose raw value is 1.

The fix is to pass 1, the raw value paired with "20 ms (default)". I am not relabelling the menu or reshaping the arrays. I should confirm that ChoiceSetting really treats this argument as a value, because if it is an index, 0 was already correct. A test should check that a freshly created BOF setting reports its default as the "20 ms (default)" choice.